Sharing a saved scheme's swatch picture from the app no longer works on current Android versions. The share code writes the JPEG with a world-readable file mode and hands the receiving app a plain file:// path. Newer platforms reject both, so the share either fails or the receiving app cannot open the picture. The scheme image should stay in the app's private storage. The app the user picks in the share chooser should still receive a JPEG it can read. This applies to both places in the activity that share a scheme image.

Right now both share paths in IJazeeraActivity render the scheme to a bitmap. Both call openFileOutput("scheme.jpg", Context.MODE_WORLD_READABLE) and compress the bitmap as JPEG at quality 75. They then build the stream uri as "file://" plus the file's absolute path. The @SuppressLint("WorldReadableFiles") annotation only hides the warning about that mode. The world-readable mode is deprecated and refused on recent platforms. Handing another app a file:// uri is also refused there. The read-grant flag the intent already sets does nothing for a file uri.

My fix is to write the file with MODE_PRIVATE and serve it through a small content provider of our own. The intent then carries a content:// uri under that provider's authority, with the file name as the path. FLAG_GRANT_READ_URI_PERMISSION now has real meaning, because the receiver reads the picture through a temporary grant. Once nothing uses the world-readable mode, the SuppressLint annotation and its import can go. A general file-sharing helper is probably more than we need, since only one file is ever shared. The provider can ignore the path, always open scheme.jpg from getFileStreamPath read-only, and report image/jpeg. Query, insert, delete and update do nothing.

The provider still has to be declared in the manifest with the matching authority, not exported, and with URI grants allowed. I need to check that. I also want to confirm the grant reaches the target when the send intent is wrapped in a chooser. Both share methods need the same two edits, or one path will stay broken. The test should stop reading scheme.jpg directly and stop comparing against Uri.fromFile. It should assert that the stream uri has the content scheme and that the resolver reports image/jpeg for it. It should then decode the bitmap from the resolver's input stream, so it checks the same route a receiving app would use.